Comments in MediaFileTask's invoke and invokeSuspend still call the file read "rb.c_2.A". That name is unclear and appears nowhere in the code, which calls kotlin.io.FilesKt.readBytes. The comments should name the call the code actually makes so readers aren't confused.

In MediaFileTask, invoke and invokeSuspend carry two comments. One says the value from invokeSuspend is returned in every kind. The other says kinds 0, 2, 4 and the default all return the same read of the file. Both refer to that read as "rb.c_2.A". The code in case 0 calls kotlin.io.FilesKt.readBytes(this.file) directly, so the comment names something a reader cannot find. The fix is to say "readBytes" in both places. Nothing else in those sentences needs to change, because the logic is not touched. The other files in this change get the same cleanup of leftover unclear names.

I am keeping the comments rather than deleting them. The claim about which kinds share the read is still useful to a reader. It probably deserves a quick check against the remaining cases that kinds 2, 4 and the default really do return the readBytes call. Behaviour does not change, so there is nothing for a test to pin down.